The StartApp screenshot test always opens MainActivity directly. It does not open whatever activity the app's manifest declares as its launcher. If the launcher entry moves to a different activity, or MainActivity is renamed or moved out of the main package, the test keeps exercising a stale path or stops compiling. The test should start the app the way a home-screen launcher would.

Right now `start()` builds `MainActivity` by class literal through `Robolectric.buildActivity(...).setup()`. It then idles the main looper and draws the decor view into a bitmap. That ties the test to one concrete class and skips the manifest entirely. If someone changes which activity carries the launcher intent filter, the test still shows the old screen, or it fails to compile when the class goes away. I'll ask the package manager from `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage` on the app's own package name. I'll load the component's class name with `Class.forName` and `asSubclass(Activity.class)`. Then I'll build that activity with the launch intent itself, so it gets the same action and category a launcher would deliver.

Once this is done the test no longer needs the import of `MainActivity`. The variable becomes a plain `Activity`, which is fine because the code after it only uses `getWindow().getDecorView()`. One edge case: if the manifest has no launcher entry, `launch` comes back null and the test fails with a NullPointerException rather than a clear message. I accept that, because a missing launcher is itself a real failure. The test should pin down that the screen it captures is the launcher's first screen.